The example program and its test classes label their sections with internal job codes such as "J1-J4", "J5", "J6" and "J7-J14". Those codes mean nothing to anyone who doesn't have the work breakdown they came from. Someone running the example or reading the tests can't tell from the output banners or class comments which behaviour each part covers. The labels should describe the behaviour in plain words: provision plans and tax periods, the business type form, provision bills generated from drafts, and the declare draft list. The example output and test documentation should make sense on their own.

Today the Example main method prints section banners that begin with job codes. For example, "== J1-J4 provision plans and tax periods" comes before the sharePlan and taxregister setup, and "== J6 business type form" comes before the gtcp_biztype view setup. "== J5 provision bills from drafts" comes before the draft and generateProvisionBill calls, and "== J7-J14 declare list" comes before the bastax_taxorg and perm_userorg rows. Each banner already carries a short description after its code, so the code is the only part that needs to go. The test classes have the same problem in their Javadoc: ProvisionPlanTest says "Jobs J1-J4 and J6", GenerateProvisionBillTest says "Job J5", and NormalDeclareReportMultiListPluginTest says "Jobs J7-J14, driven as the host drives the list."

My fix is to drop the codes and keep the descriptive text, so each banner reads as just its description. I could keep the codes and add a legend somewhere instead, but that still leaves the reader chasing a mapping that points to nothing they can see. Rewording only the banners and leaving the codes in the test comments would keep the two inconsistent, so the three Javadoc comments change at the same time. Each one gets a sentence that says what the class exercises: "Provision plans, tax periods and the business type form", "Provision bills generated from declare drafts", and "The declare draft list, driven as the host drives it". The order of the Example sections stays as it is, so the J6 block still prints between the plan section and the provision bill section.

Nothing here changes behaviour. The banners only feed System.out, and the comments are documentation. Before finishing, I should search the project for any remaining "J" job references, and for anything that matches on the printed banner text, such as a README or a captured-output check. No new test is needed. The existing tests should still pass unchanged, because no logic is affected.